BigDecimal divisions and rescales across the plugins pass rounding modes as bare integers such as 2, 4 and 1. These are hard to read and easy to mistake for a scale. They also rely on the deprecated int overloads. Express each rounding mode explicitly, with results kept the same.

In this report plugin, executedqty comes from max.divide(item.getBigDecimal("jrx_cstax"), 2). The existing comment has to warn that the 2 is a rounding mode (ceiling), not a scale. The quotient keeps max's scale and rounds up. The bare int invites exactly the scale misreading, and the int-mode overloads are deprecated. The fix that keeps behaviour is the one-argument-plus-mode overload with RoundingMode.CEILING, plus the java.math.RoundingMode import. I am not switching to divide(divisor, scale, mode), because that would change the result's scale and its values.

The same mapping applies in the sibling plugins: 1 becomes DOWN, 2 CEILING and 4 HALF_UP, in both divide and setScale calls. The comments there stay accurate. Divisions by zero and the unexecuted remainder, 1 minus executedqty, behave as before. A test should pin 3000.00 / 10000.00 to 0.30, with 0.70 unexecuted, to confirm that the scale and the ceiling rounding are unchanged.